The movie and series header cells on the content detail page do not get their icons set when they are bound. The trailer/share button and the favorite button should always show the intended play-style icon and the favorite icon. Right now the result depends on whatever the layout or a recycled view left behind, so the header can look wrong or inconsistent.

In MovieHeaderViewHolder the bind code sets several things on the buttons. It shows shareButton only when movie.trailer is non-null and, in that case, attaches a CdpClickListener that opens the trailer. It toggles favoriteButton's visibility via isLoggedInCallback and sets its selected state from item.isFavorite. It never sets either button's image, so the drawable comes from the inflated layout, which probably lacks the right icons or carries the wrong ones. SeriesHeaderViewHolder has the same gap, so I'm fixing both the same way.

I'll set the images explicitly in bind: R.drawable.ic_action_play on shareButton and R.drawable.ic_cdp_favorite on favoriteButton. That needs an import of se.tv4.tv4playtab.R. I'm doing it in code rather than only in the XML so recycled views always end up with the same icons. The favorite drawable should probably be a selector, because isSelected drives its state, and that still needs a look. A test should check both drawables are applied after bind, including when the trailer is null and shareButton is hidden.